The ImageLoader helper is nearly impossible to read or maintain. Its three loaders and the placeholder helper call the image library through short, meaningless names such as b.a.a.k, b.a.a.c_2.b(context).d() and a chain of overloaded a(...) calls. Nobody can tell at a glance what each step does, and the comment about the "300 instead of b()" difference makes no sense to a reader. I want the class written against Glide's normal public API, so each loader clearly reads as load URL, apply options, set transition, show in view. Behaviour must stay exactly as it is today.

Right now each loader builds a drawable request from the context and then calls a() several times. Going by argument types and order, those calls are load(url), apply(options), transition(...) and into(imageView). The transition object is built from b.a.a.c.d.c.c_2, and its b() or a(300) call selects either a default cross-fade or one with a 300 duration. placeholderOptions builds b.a.a.g.e_2 and calls a(holderId), which reads as a placeholder resource. The cause of the trouble is just naming: the logic is fine, but it can't be read or safely edited.

I'm mapping each unclear call to the Glide method with the same role. That gives Glide.with(context).asDrawable() for the builder, then load, apply and transition(new DrawableTransitionOptions().crossFade()), or crossFade(300) for the placeholder variant, then into(myImg). RequestOptions().placeholder(holderId) replaces the options helper. The comment in loadImageWithPlaceholder also gets rewritten so it says what really differs there, a 300 ms cross-fade instead of the default.

I could collapse the three loaders into one method with optional parameters. I'm leaving them separate for now, because the goal is a readable one-to-one rename, and merging them would also change every call site. Keeping the step-by-step builder calls makes a side-by-side check against the old code easy.

The public signatures of loadImageWithOptions and placeholderOptions switch their parameter and return types to RequestOptions. So any caller that builds or passes the old e_2 type has to be updated, and I still need to search the project for those uses. The Glide dependency and imports must resolve to the real Glide classes, and I should check that no other code still expects the unclear aliases. One thing to confirm is that the builder calls, made without chaining the returned values, still change the same builder. In Glide, RequestBuilder's load, apply and transition return the same instance, so this should hold, but I'll verify it. A test, probably instrumented, should check three things: the placeholder drawable shows while loading in loadImageWithPlaceholder, the image lands in the target view for all three loaders, and supplied RequestOptions are applied. If possible it should also check that the cross-fade duration is 300 for the placeholder variant and the default for the others.